Several stamina-gate and estimator method names say the opposite of, or something other than, what the methods return. This makes the task resolvers and bank selector hard to read and easy to get wrong. The names should match the behaviour, and nothing about behaviour should change.

In BlastFurnaceStaminaGate, needsStamina returns true when useStams is off, or when run energy minus the required energy is strictly greater than requireStaminaThreshold. That is the opposite of "needs stamina", as its own comment admits. The required energy comes from AgilityProfitEstimator.getProfit, which the gate treats as an energy cost, not a profit figure. isFarFromFurnace is probably misnamed the same way: the resolvers use it to decide when to empty the coal bag, which only makes sense near the furnace. I still need to confirm its body before settling on that.

I am renaming the methods to hasEnoughEnergy, getRequiredEnergy and isNearFurnace rather than flipping their logic. Flipping them would mean negating every call site in BankItemSelector, InventoryTaskResolver and EquipmentTaskResolver, and would risk behaviour drift. The call sites only need the new names. Any other callers, including ones using reflection or config bindings, still need a search.

A test should pin the behaviour so it is unchanged. With useStams off, the check returns true. When energy minus required equals the threshold, it returns false, because the comparison is strict.